When the app is opened from an outside deep link on a fresh install, before the user has agreed to the privacy terms, the link is dispatched as if the app were already set up. The consent screen should come first, and once the user agrees, the linked screen should open over the main screen.

Today DeepLinkActivity takes the launch intent's data as uriString, resets SessionTracker, and then goes straight into the try block that looks up services and dispatches the link. It does this whether or not consent has been given. Before consent the app is not initialised, so dispatching at that point is wrong. The user should also never land on a content screen without first passing the consent gate. I'll check PrivacyPrefs.isPrivacyDialogShown() right after the session reset. If it returns false, I start WelcomeActivity with uriString as an extra, call finish(), and return early, so no service lookup happens. Building a second consent flow inside DeepLinkActivity would duplicate WelcomeActivity, so I reuse it.

The link also has to survive the gate. WelcomeActivity needs to pass the extra along when it routes to /app/main. EvanMainActivity then reads it and navigates through RouteNavigator, but only when savedInstanceState is null, so that recreation does not open the link again. A null uriString has to be tolerated along the whole path. Tests should cover two cases. A consented launch ends on the target screen, and pressing back returns to the main screen. With consent cleared, the link lands on WelcomeActivity showing the agree button.